Across the match screens (live detail, scorecard, live list, recent list), string values are passed through a redundant `toString()` call. This affects innings keys read from `innings_order`, player ids read from `batting_order` and `bowling_order`, and overs parts read with `JSONArray.getString`. The extra call is noise that linters flag. It should be dropped everywhere it appears, with no change to how scores, overs or player rows display.

In this fragment, `keyInnings` comes from `innings_order.get(j).toString()`. Since the loop assigns that straight to a String, the list probably already holds Strings, and calling `toString()` on one just returns the same value. The overs text is built from `getJSONArray("overs").getString(0)` and `getString(1)` joined by ".", and each of those already returns a String, so the trailing `toString()` there does nothing either. I'll remove these calls and keep the expressions otherwise as they are. That leaves the surrounding behaviour alone: the try/catch fallback that returns `data`, and the choice of `inningsOrder` "2" when there are more than two innings.

The same cleanup applies in the other fragments. ScoreCardFragment needs it for batting and bowling ids and its overs helper, which returns "0" on failure. LiveFragment and RecentFragment need it for their `innings_order` loops. One edge case: a null list element would have thrown NullPointerException at `toString()` before; now it would surface at `startsWith` or `getJSONObject` instead. I should confirm the element types of `innings_order`, `batting_order` and `bowling_order` are String. A test should check that overs [3, 4] still render "3.4" and that innings keys starting with "a" still go to the first score view.